Toast messages are shown through a helper whose name, getWaitMessage, says nothing about what it does. Its calls are spread across many classes under different method names (read, RemoteActionCompatParcelizer, showToast), so it is hard to tell that they all show a toast. Every toast should go through one clearly named toast utility, and what users see should stay the same.

In this class, the upload-completion handler shows two toasts. One is the partial-success string, shown when both RemoteActionCompatParcelizer and write are set on AudioAttributesCompatParcelizer. The other is the reject string, shown for the DNA_FILTERING_CANNOT_POST status. Both go through getWaitMessage.read with a resource id. LinkInfo$7 has the same two branches, and other classes call getWaitMessage.RemoteActionCompatParcelizer or getWaitMessage.showToast with a string and a trailing 0. Apart from showToast, nothing in these names tells a reader that a toast appears.

I could just rename methods on getWaitMessage, but the class name would still mislead. Instead I route everything through AppUtils.showToast, using an overload for a resource id and one for a string with a duration. This is a call-site swap only. The surrounding conditions and the later RatingCompat handling stay as they are.

Every call site in the project has to move, including Kotlin imports such as the one in AlertHelper. I still need to check that AppUtils.showToast matches each old overload's behaviour. That matters most for the int overload, because CountdownDialogFragment passes getActivity(), which may be null.

A test should check that DNA_FILTERING_CANNOT_POST still shows the reject string. It should also check that the partial-success toast appears only when both flags are true.